When two readers close before the first stats request gets its answer, UpdatePageStats starts twice. The first answer stops the service while the second request is still in flight, so that second batch can be lost instead of being sent or queued. A sticky restart with no intent also crashes. Every started batch should be sent or queued, and the service should stop only after all answers arrive.

Right now onStart reads the "pagesObject" extra straight from the intent, parses it into the pagesObject field and calls updateStats(). Each Ion callback ends with stopSelf(). With two starts in a row, the first callback stops the service while the second POST is still pending. Ion only answers a service while the system lists it as running, so the second answer probably never arrives. The second start also overwrites the shared pagesObject field, so a callback may act on the wrong batch. When the system restarts the sticky service, it passes a null intent, and intent.getStringExtra throws.

I want a plain counter of outstanding requests. onStart increments it, each callback decrements it, and stopSelf runs only when it reaches zero. I also pass the parsed batch into updateStats as a final parameter so each callback keeps its own batch. Using stopSelf(startId) would be the other option, but the counter is simpler and does not depend on the order in which answers come back. For a null intent I return early and stop only if nothing is pending. The test should start the service with two intents before any answer and with an expired token. It should then check that both batches end up in getStatsToSend and that the service stops itself.